The ExtTextOut record class stores the integer at offset 16 of the record in a field named lineWidth. The class comment already calls this value the graphics mode, and the value is passed straight through to the text-drawing call. The name misleads anyone who reads, builds or changes these records into thinking the value controls stroke width. The field should be named for what it holds, graphics mode, everywhere it is used: in reading, in writing, in drawing and in subclasses that build records directly. Behaviour and the byte layout should not change.

Right now SingleElementShape reads the rectangle bounds, then an int at startIndex + 16 into lineWidth, then the two float scales at +20 and +24. After that comes the ExtTextRecord element. writeData mirrors this layout. processRecord hands lineWidth to emf.drawText as the third argument. The class comment calls that slot "graphics mode (lineWidth)". That shows the value is GDI's graphics mode and that lineWidth is only a confusing label. I'm renaming the field to graphicsMode and dropping the parenthetical from the comment. Readers will then see one name for one concept.

I'm keeping this a straight rename rather than wrapping the value in a constant set or an enum. The field is package-visible and subclasses assign it directly. An enum would need changes to conversions in readData and writeData, and it might also affect drawText's signature, which lies beyond this cleanup. Any int read from the stream still has to round-trip unchanged, including values we don't recognise. A plain int does that without extra handling.

Because the field isn't private, every subclass that sets it has to change along with it. FilledRectShape's convenience constructor currently assigns lineWidth = 2. It becomes graphicsMode = 2, and while I'm there its oddly named gdiPlusOrigin parameter becomes element to match the field. I still need to search the project for any other reference to lineWidth on these shapes, and check whether drawText's parameter name should follow. A test should read a record, write it back, and confirm the bytes are identical, with the value at offset 16 preserved. It should also confirm that FilledRectShape still produces 2 in that slot.